The Retrofit wrapper for the assessment API declares its return types and callback types with unclear names, c_2 and e_2 from the rx package, rather than the standard RxJava Observable and Func1. This makes the signatures hard to read and hard to match against the interfaces and callers that use the normal RxJava types. The assessment methods should use the standard RxJava types, consistent with the other wrapper services, and their behaviour should stay the same.

Right now updateAssessmentData and getAssessmentData both return c_2<AssessmentResponse>. Each one calls provider.getCheckAuthObservable().c(...) with an anonymous e_2<UserCredentials, c_2<AssessmentResponse>>. Its call method builds the header with AuthManager.createAuthString(userCredentials) and passes it to pureAssessmentApi. According to the existing comment, one request goes out for each credentials value the observable emits. Nothing in this logic is wrong. The trouble is that the type names are unclear and do not match the standard rx.Observable and rx.functions.Func1 that the rest of the codebase probably expects.

I only intend to swap the imports and rename the types in the signatures and anonymous classes. The bodies and the chaining stay exactly as they are. I am not rewriting the wrappers around another operator or a lambda, because this is meant to be a type cleanup and not a change in behaviour. The call to .c(...) on the check-auth observable stays as it is. I still need to check that it resolves once the provider's return type is expressed as rx.Observable. The AssessmentApi interface, the CheckAuthTokenObservableProvider, and the pure service probably have to use the same types, or the overrides and return statements will not compile.

The sibling wrappers for payment, the Dranolio user service, and the gym user service need the same swap, so that every wrapper agrees with its interface. A test should confirm two things. First, subscribing to either method subscribes to the check-auth observable. Second, the Authorization value passed to pureAssessmentApi comes from the emitted credentials, with the body params passed through unchanged.